The issue picker returns wrong results in two cases. When a configured JQL filter contains "or", it combines wrongly with the issue type clause. The history section filters issue types by matching against the config property name instead of the configured list of type names, so wanted entries are dropped. Both should honour the configuration as written.

The JQL builder appends the raw jqlFilter and then " and " before the issueType clause. Because "and" binds tighter than "or", a filter like "project = A or project = B" ends up restricting the type only on the second branch. Wrapping the user filter in parentheses keeps it as one unit whatever operators it holds. I could try to parse or check the filter instead, but wrapping it is simpler and leaves any valid JQL unchanged. Unbalanced or empty input is still up to the user. Blank filters already skip this branch. A test should confirm that an "or" filter comes out as "(...) and issueType in (...)".

In the history loop, searchIssueType is a property name, yet the code calls contains on it directly. So it tests type names against the key string, not the configured values. I'll look up synapseConfig.getPropertyValues(searchIssueType) and match against that. The match is still a toString substring check, which keeps the old loose behaviour. A null searchIssueType still keeps everything. A test should configure a type list and check that the history section keeps entries of listed types and drops the others.